The hack sync queue loses uploads in two ways. If the active hack's queued transaction has empty json, the active hack is cleared and the transaction deleted, but the sync still goes on with that same deleted transaction instead of sending the latest queued one. Also, once a hack's image uploads, the local image file is deleted at once, even if sending the hack details then fails. The transaction stays queued, but the retry has no image to upload. The local image should be kept until the transaction actually leaves the queue, and the latest transaction should be sent in the empty-json case.

The sync step in Synchronizer first reads the active hack id from preferences and looks up its transaction with getTransactionbyHackID. If that transaction's json is null or empty, it clears ACTIVE_HACK and calls deleteTransactionByTransactionId. The next branch only runs when the transaction is null, and the comment says that branch picks and sends the latest transaction. Nothing resets the local variable after the delete, so that branch is skipped and processing carries on with a transaction that no longer exists and has no payload. The fix is to set transaction to null right after the delete, so control falls through to the latest-transaction path. The comment should then say that in this case the latest transaction is sent.

The second problem is in uploadHackImage. In onUploadComplete it swaps the hack's image for the returned URL, calls uploadHackDetails, and then deletes localImage straight away. uploadHackDetails is asynchronous, and its outcome decides whether the transaction is removed. It is removed on a HackGet success, or in the failure callback when the code is 500 or 200. Any other failure code leaves the transaction queued. The queued transaction still refers to the local path, so a retry uploads the image again and finds the file gone. The file therefore must outlive the details request and be deleted only where the transaction is deleted.

I could delete the file in uploadHackImage only after the details call reports success. That would mean a second callback or a return value, and uploadHackDetails already owns the decision about deleting the transaction. So I will pass the File into uploadHackDetails as a new parameter. At both points where it calls deleteTransactionByTransactionId, it will then delete the file if App.localFileExists says the file is there. That keeps the transaction and its file tied together in one place. The case 7 path in the switch clears hack.image before calling uploadHackDetails, so it has no local file and passes null.

Null needs care. The existence check must accept a null File without throwing, because both the case 7 path and any other caller will pass null. I expect localFileExists handles null, but I still need to check that. The signature change to uploadHackDetails is public, so every other caller in the project has to be updated. Those callers probably have no image, which means passing null. The image-upload failure path is unchanged: the transaction is kept, the in-flight flag is cleared, and the file stays. The Javadoc for both methods should describe the new file lifetime.

One consequence is intended. A retry after a details failure re-uploads the image rather than reusing the earlier URL, since the queued transaction still holds the local path. The 500/200 branch drops the transaction and, with it, the file. That matches what the code already does with the transaction.

Tests should cover three cases. First, a queued active hack with empty json is deleted, ACTIVE_HACK ends up empty, and the latest transaction is the one sent. Second, an image upload succeeds but the details request fails with a code other than 500 or 200: both the transaction and the local file must remain. Third, a HackGet success, and separately a 500 response, must remove both the transaction and the file. A details-only upload with a null file should behave as before and not crash.